Parsing a CMP revocation response no longer fits the reworked ASN.1 and crypto helper API that the rest of the CMP code now uses. The integer accessor and the provider-mode enum it relies on have changed shape. This class needs to build against the current helpers again, so that revoked certificate IDs and any attached CRLs parse as they did before.

Today RevocationResponse walks the revocation details. For each CertID node it pairs a GeneralName with a serial number, taken by casting the second child to AsnInteger and calling toBigInteger(). It then turns each CRL node into an X509CRL through CrlParser.parse(ctx, ProviderMode.DEFAULT, encoded). The sibling parsers, CertResponseImpl and CertificationResponse, now read AsnInteger values with getValue() and pass CipherType.DEFAULT in place of ProviderMode.DEFAULT. So the accessor and the enum this class uses are out of step with the current helpers and must move the same way. Probably getValue() still returns a BigInteger, since RevocationCertId expects one. Whether CrlParser.parse really takes a CipherType I still need to confirm.

I am keeping the change small. The siblings switched to CertificateCache, but I am not doing that for CRLs here, because that cache is about certificates. Error handling stays as it is: a CRLException still rejects the whole response with CMPInvalidResponseException. I also need to import RevocationResponseMessage.CertID. A test should decode a sample revocation response and check the issuer/serial pairs and the count of parsed CRLs.